A widget page in the launcher never adjusts its widget to the page's real width once the page is laid out. WidgetPageViewHolder posts a kind-18 PostLayoutRunnable for this, but the runnable has no handling for that kind. A bound widget that is narrower or wider than its page therefore stays at the wrong size. Once the page has a width, a mismatched widget should be resized to fit.

PostLayoutRunnable's run() switches on kind. Today it handles 14, the ScreenHost queue drain with a home-list rebind, and 23, ClearTextEndIconDelegate's input check. The class doc lists WidgetPageViewHolder's 18 among the owners outside the set. Yet WidgetPageViewHolder's constructor posts new PostLayoutRunnable(18, this) so the runnable can run after layout. With no case for 18, that post does not resize anything.

I'll add a case 18 that casts target to WidgetPageViewHolder and reads its widgetView, now typed AppWidgetBase, and its item, a ResizableWidgetItem. If both are non-null and holder.itemView.getWidth() differs from the widget's width, it calls item.updateWidgetSize(holder.itemView, widget, true), which I believe matches what TaskRunnable kind 3 does. The null checks matter because the post can run before bindWidgetItem has attached a widget, and that must not crash. I compare widths only, not heights, and skip the call when they already match, so an unchanged layout causes no resize. I'll also move 18 out of the "outside the set" list in the doc comment. A test should bind a widget whose width differs from the page, run the post, and check that updateWidgetSize is called once. It should also check that there is no call when the widths are equal or when either field is null.